The in-app PDF viewer breaks on some document links. When a PDF address has its own query string (with characters like "&", "?" or "#"), the viewer receives only part of the address and fails to show the file. When no address is passed at all, the viewer is asked to open the literal text "null". Every PDF link should reach the viewer whole, and a missing one should come through as empty.

In PDFVisor, googleDocsUrl is built by appending pdfUrl straight after "url=" in the gview query. Any "&" in pdfUrl starts a new parameter of the viewer URL, a "#" begins a fragment, and spaces or other reserved characters are left unescaped. So a signed or parameterised PDF link is cut short before Google's side ever fetches it. Also, if the "URL" extra is missing, pdfUrl is null and string concatenation writes "null" into the address, as the existing comment says.

I'll percent-encode the value with Uri.encode, which escapes everything except unreserved characters. That is right for a single query-parameter value, even though it also escapes ":" and "/". Wrapping pdfUrl in Objects.toString(pdfUrl, "") turns null into an empty string before encoding. Objects is probably already imported, but I still need to check; I do need to import android.net.Uri. I'll update the comment so it describes the empty address instead of "null". A test should pin down two cases. A pdfUrl containing "?", "&" and "=" must appear fully escaped after "url=". A null pdfUrl must yield a URL that ends in "url=".